On the parking-ticket stickers page, the map, the nearby parking search and the drive-there action all use the wrong place for a sticker. Selecting a sticker moves the map away from the street it describes, and parking search and navigation go to that wrong spot. All three should use the sticker's actual location so users see, search near and drive to the right street.

In StickersFragment, three places build a GeoPoint from a Sticker: focusing the map on the selected item, the parking search in onSearchClick, and the route in onRouteClick. Each one passes sticker.lat first and sticker.lon second. Elsewhere the codebase builds points with longitude first. Sticker.getPoi uses new GeoPoint(lon, lat), and the illegal-parking request reads x as the longitude and y as the latitude. So this fragment swaps the two axes, and the result lands far from the real stretch.

The fix is to pass sticker.lon first, then sticker.lat, in all three places. That matches getPoi and the request wrapper. Another option is to reuse getPoi(index).getPoint(), but search and focus only need the point, and getPoi also sets an id, so building the point directly stays simpler. I should still search the rest of the file for any other GeoPoint built from sticker fields. A test should check that focusing, searching and routing for a sticker with known lon and lat all use a point whose longitude equals sticker.lon.